Presenters in this codebase take their per-item binding context under several different type names: PresentContext, ItemData, ItemContext, ItemExtras, BindParams, BindContext. The logger field is also named inconsistently. Unify them under one shared type so bind signatures agree and presenters stay interchangeable.

Right now ContentPresenter's bind and bindItem take a PresentContext and read item.interactionLogger and item.getExtras() from it. Other presenters take similar holders under different type names. Some of those read a field called logger instead of interactionLogger. Every one of these holders is used the same way, as a bag of logger plus extras. Keeping several types for one concept forces casts or adapters wherever presenters share a base such as CardViewHolder2 or TypedPresenter. I'm consolidating on ItemState. It has an interactionLogger field and a getExtras() method, and ContentPresenter already uses that field name, so here only the parameter types of bind and bindItem change.

Renaming the type has to happen in every presenter and in the base class or interface that declares bind/onBind, otherwise the @Override annotations fail. Files that use .logger need it changed to .interactionLogger. Helpers such as getViewFor that receive the context probably need their parameter types checked as well. A compile of the whole module is the main test. A bind test should confirm that actionHandler still receives the same logger and extras.